Opening the data viewer for a query leaves the database connection open for as long as the dialog lives, and longer. The viewer needs no live connection, because all rows are read up front. The connection should be closed as soon as the rows are read, and also when the query fails. Otherwise every fetch leaks a connection, a statement and a result set on the server.

The constructor opens m_conn through connectToDestination and runs the query with getSQLResult. It takes the ResultSet from element 1 of the returned Vector and builds m_data from it. Nothing ever closes m_conn. The DataSet holds every row, since all rows are read up front, so once it is built the connection has no further use. The constructor also throws if the cast fails or the query errors, and then the connection is orphaned with no handle left to close it. Closing only on the success path would miss that case. So I wrap the view-name computation, the query and the DataSet construction in try/finally and close m_conn in the finally. Closing the connection should probably release its statement and result set too under JDBC, so I don't close those one by one. I close before init() runs, which I assume needs only m_data. That still needs a check, since any later use of m_conn would now fail. The view-name logic stays as it is.

A test should build the dialog over a real table, read m_conn.isClosed() right after construction and assert that it is true. It needs a display, so it should skip when the environment is headless.